The striped awning and the two gutters (the rain gutter and the gutter downspout) do not show their dyed variants. Their baked models are never wrapped, so whatever colour or variant a placed block carries, it renders with the default textures. The awning and gutters should show their dyed sprites the way roofs, furniture and dyed planks already do. This matters because the variant data is stored, but players only ever see the plain look. The class documentation should also list awnings and gutters.

In the ModifyBakingResult handler, ClientSetup already swaps in remapping wrappers for chipped stone and planks, furniture, dyed blocks, roofs and casings. Each family is picked out by model path and wrapped, as the roof loop does with RoofRemappingModel. The awning and gutter models are never matched, so they reach the renderer as plain baked models. Nothing swaps in their dyed sprites, which is why they always look default.

I'll add one more pass after the roof loop. It walks a snapshot of the model map, taken with stream().toList() so that putting entries back doesn't disturb the iteration, and keeps only the nbtcompat namespace. A model whose path is striped_awning gets wrapped in AwningRemappingModel. The two gutter paths go through a small GUTTER_PATHS set and get wrapped in GutterRemappingModel. I use separate wrappers rather than folding these into RoofRemappingModel or the dyed-plank wrapper, because the awning and the gutters probably read different data and remap different sprites. I should check that against the block entities, for example VariantGutterBlockEntity. The instanceof checks stop a model from being wrapped twice if the event runs over a map that was already changed. Matching on path alone means every variant key of a path, both blockstate and inventory, gets the same wrapper, and that is what I want.

The class Javadoc needs to mention awnings and gutters. The new ClientTest imports both wrappers. A test should pin down that after the bake pass, the models for nbtcompat striped_awning, rain_gutter and gutter_downspout are instances of their wrapper. It should also check that models outside the nbtcompat namespace with those paths stay unwrapped.